The spring helpers in AnimUtil refer to the support animation library and RxJava through unclear one-letter names such as `d`, `b.b_2`, `c`, `n`, `o`, `p`, `f` and `a_2.a()`. Their calls look the same way: `spring.a()`, `spring.d().b(...)`, `emitter.a(...)`. Nobody can tell what `springAnim` or `SpringBuilder` does without reverse-mapping every symbol. The code may also not build against the published libraries. It should use the libraries' real public types and methods and keep its current behaviour, so the helpers can be read, compiled and maintained. Callers pass these types, so the public signatures should name the real types too.

`springAnim` builds a spring from a `SpringBuilder` and wraps one run in an RxJava Observable on the Android main thread. The end listener emits the `canceled` flag once and then completes. The spring is started, and a cancel hook is put on the emitter so that disposing the subscription cancels the spring. `SpringBuilder` holds a view, a property, a final position, stiffness, damping ratio and a list of end listeners. `build()` passes the final position to the constructor, sets stiffness and damping on the force object, and attaches each listener. The comments already say this in words, but the code spells every type and call with a bare letter.

Each symbol has to map to the real API, and the comments plus the usage pattern pin them down. `d` is built with (view, property, finalPosition) and has a force getter, so it is `SpringAnimation`, and `d()` is `getSpring()`. On that force, `a(stiffness)` is `setStiffness` and `b(damping)` is `setDampingRatio`. `b` is `DynamicAnimation` and `b.b_2` is its `OnAnimationEndListener`. That matches the four-argument `onAnimationEnd(animation, canceled, value, velocity)`. `c<View>` is `FloatPropertyCompat<View>`. On the spring, `a()` with no argument is `start()`, `a(listener)` is `addEndListener`, and `b()` in the cancel hook is `cancel()`. On the Rx side, `n` is `Observable` and `p` is `ObservableOnSubscribe`. `o` is `ObservableEmitter`, whose no-arg `a()` after `onNext` is `onComplete()` and whose `a(f)` is `setCancellable`. That makes `f` `Cancellable`, and `a_2.a()` is `AndroidSchedulers.mainThread()`.

I could wrap the existing names behind local aliases or helper methods. That would only add a layer over the confusion, so I rename in place and change only symbols. The order of operations, the emitted values and the threading all stay as they are. The comment in `build()` that mentions `spring.d()` needs to say `getSpring()`, or it will point at a method that no longer has that name.

The public surface changes with this. `springAnim` now returns `Observable<Boolean>`. The `SpringBuilder` constructor takes `FloatPropertyCompat<View>`, `addEndListener` takes `DynamicAnimation.OnAnimationEndListener`, and `build()` returns `SpringAnimation`. Every caller has to be moved to the same names at the same time, or the project won't compile. GuideHelper uses the same spring and Rx symbols for its popup scale animation and its 3000 ms timer, so I convert it in step. The activity that drives the spring animations also imports `SpringAnimation` and `DynamicAnimation` directly. Anything else still importing `android.support.a.*` or the short `io.reactivex` names still needs a look.

A few behaviours must survive the rename. The Observable must still subscribe on the main thread, because `SpringAnimation` has to be started there. The end listener must still emit exactly one value and then complete. When several end listeners are added, all of them must still be attached in insertion order.

A test should subscribe to `springAnim` and check two outcomes. On natural settling, it emits `false` once and then completes. Disposing the subscription leads to `cancel()` on the underlying `SpringAnimation`. Another check should confirm that `build()` gives a spring with the requested final position, stiffness and damping ratio, and that every registered listener fires once at the end.